When the phone's screen goes off and comes back on while the app's main screen is open, the app does not ask for the gesture lock again. Anyone holding the unlocked phone can then walk straight into the account. The main screen should ask for the gesture lock each time the screen turns back on, and stop listening once the main screen is gone.

MainActivity currently sets its content view, registers itself with WalrusApplication, binds its views and adds the fragments. Nothing in it reacts when the screen is turned off and on again, so the gesture lock is never asked for on that path. The passwordmanager.gusterpassword package already has a ScreenObserver whose purpose is to ask for the gesture lock when the screen comes back on. I can give MainActivity a field for it and create it in onCreate with the activity as its context. I am not building a second screen-state listener, because that would split the lock logic across two places. I want the observer to exist early in onCreate, before any fragments are added, so it is ready however the activity ends up being used.

The observer probably holds a broadcast registration tied to the activity. So MainActivity needs an onDestroy that calls screenObserver.unregister() before super.onDestroy(), or the receiver would leak and could fire against a dead activity. I still need to check whether ScreenObserver registers itself in its constructor. A test should create MainActivity, send a screen-on broadcast and check that the gesture-lock screen starts. It should also check that destroying the activity unregisters the receiver.